The business report aggregate flow does not line up with the listener types its callers use. The repository now passes listeners typed for a supertype of ReportResultBusiness, which currently do not type-check. The snapshot callback also still hands off to a result callback name that is no longer the handler for the entry page. The report should build and keep working as before.

BusinessReportAggregateSnapshotCallback holds the listener as MxListenerN<ReportResultBusiness>. After the first query it fetches up to 20 entries and passes them to BusinessReportAggregateResultCallback, using the parameter name mmsl. Elsewhere the listener parameters are being widened to MxListenerN<in ReportResultBusiness>, for example getBusinessReportResult and GetBusinessReportResultHandler. The handler for the entry page is BusinessReportAggregateHandler, and it takes a parameter named listener. So a listener widened in the repository can no longer be passed into this callback, and the callback's downstream target is out of step.

I'll make the field contravariant with `in`. That is correct because the callback only ever delivers a ReportResultBusiness to mmsl and never reads one back. I'll also point the success listener at BusinessReportAggregateHandler and pass the listener as `listener = mmsl`. The repository's aggregate-from-server entry point probably needs the same signature, so I still need to look at it. A test should check that a listener typed for a supertype such as Any? compiles. It should also check that the listener receives the aggregate result once the entry page succeeds.